The EDMX metadata output loses relationships. If a table has several columns that declare relationships, only the last column's relationships get associations, even though every navigation property is written. Association sets are also emitted only when the version is exactly 3.0, so other pre-4.0 versions lack them. Every relationship needs a consistent association and association set below version 4.0.

Right now `navigations` is reassigned to `Relationship.parse(relationships)` for each column that has relationships. Each column's navigation properties are written with an ordinal `v` that restarts at 0 per column. The association loop later reads `navigations`, so it only sees the last column's list. Two columns' properties can also share ordinal 0, which probably produces clashing names. Separately, the entity container appends `associationSets` only when `version == 3.0`. An exact float comparison like that leaves out versions such as 1.0 or 2.0, which also use associations.

I want to accumulate the relationships instead. I'll parse each column into a local vector and create `navigations` lazily when it is first needed. The ordinal passed to `navigationPropertyXml` becomes the running size of `navigations`, so ordinals stay unique across columns and line up with positions in the list the association loop walks. A table with no relationships should still leave `navigations` null, as today. The association set condition becomes `version < 4.0`. I still need to check that the association loop and the association set builder use the same ordinal scheme. A test should cover a table with two relationship columns and check that there are distinct navigation names, one association per relationship, and association sets for versions below 4.0 but none at 4.0.